The view-binding classes for the holders in the mine module look up their views through an unclear helper, `b_2.a`, from `butterknife.a`. That name hides what the call does. The bindings should use ButterKnife's documented required-view lookup so that they read plainly and stay consistent across the module.

Today `MineTerritoryHolder_ViewBinding` assigns `mine_other_text` by calling `b_2.a(source, R.id.mine_other_text, "field 'mine_other_text'", TextView.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a field description used in the error text, and the expected class. So the helper probably does the same check-and-cast, but its name says nothing. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The id, the field description and `TextView.class` stay exactly as they are, so behaviour should not change.

The same swap is needed in every sibling binding that imports `butterknife.a.b_2`. That includes `HomePageTerritoryHolder`, `GoodsLabelHolder`, `MineRedPacketsHolder` and others. After the swap I still need to search the project for any remaining use of `b_2` before dropping it. A test should inflate the holder's layout, check that the field is bound, and check that a missing or wrong-typed view still fails with the field name in the message.